The static field on GameScreen that holds the current stage number is called savedByte, even though every reader uses it as a stage index. The name tells readers nothing and invites misuse. It should carry a name that says it is the current stage, and the tests should follow.

GameScreen.savedByte is read throughout as the stage number. Npc indexes statTable and attackTable by it. Player2.applyPendingState computes max health as 150 plus savedByte times 150. The stage-exit tests assert it moves from 2 to 3 as stages advance. The name only says it is a byte that gets saved, so I'm renaming it to GameScreen.stage. A comment would not fix that, because every call site would still read as savedByte. The rename touches every reference, including the Player2 health comment and the assertions and setup in GameFlowTest, StageExitTest and StageRulesTest.

Other callers and the save/load code still need a look so nothing is left pointing at the old name. The compiler will catch any stragglers. In this file the two assertions only switch names and keep expecting 0 for a fresh game and after loading the saved section. The value's meaning does not change.